Analytics calls across the app's click listeners and callbacks go through several differently named tracker classes and methods. This file calls `AnalyticsTracker.a` from `a.c.a`, and others use `trackEvent` or `onEventWithLabel`. Every event should be logged through one consistently named tracker API, so that event logging is readable and maintainable.

Right now the channel click listener opens PlayActivity with the channel extra and mode 2. It then logs "MYSINGER_CHOOSE_SINGER_MAIN" through `AnalyticsTracker.a`, imported from the `a.c.a` package. That name says nothing about what the call does. Sibling listeners reach the same kind of tracker through other names: `a.c.a.f.a`, `lib.analytics.core.AnalyticsTracker.trackEvent`, and `onEventWithLabel`. So one logical operation has several spellings. I want every site to use a single `analytics.event.core.AnalyticsTracker` with an `onEvent` method that takes a context, an event id, and optionally a label. A shim around the old names would only keep the mess alive, so I'm pointing each call site at the new API instead.

In this file the fix is just the import and the method name. The event string stays the same, and so does its position after `startActivity`. The same rewrite has to happen in the delete, search, singer, main-channel and config-callback listeners. Some of those also touch renamed player methods. The remaining old packages probably still need a sweep. A test should check that a click still starts PlayActivity with mode 2 and sends exactly this event id.